The pay screen crashes with a NullPointerException when it has no pay bean. Two methods build request parameters and call payBean.getOrderId() before the existing null check. The message handler also reads payBean directly when an order comes back pending, queried or cancelled. Users who reach the screen this way, or whose bean is cleared, see the app close instead of the normal flow. The screen should handle a missing pay bean without crashing. It should still send the order parameters and run its pending, query and cancel handling whenever a bean is present.

There are two places near the top where a params map is built. In each, the code does params.put("orderId", payBean.getOrderId()) and then runs if (payBean != null) to add orid and resType. That null check admits payBean can be null, but the orderId line before it dereferences payBean anyway. So the guard never protects anything. The fix is to move the orderId put inside the existing block. Then all three bean-derived keys are added together, and none are added when the bean is absent. Leaving orderId out of the map seems better than putting a null value or a made-up placeholder. It matches what already happens with orid and resType.

The static handler has the same problem. The MSG_ORDER_PENDING, MSG_ORDER_QUERY and MSG_ORDER_CANCELLED branches all begin with activity.payBean.getOperType(). In the pending and query else-branches, dispatchPayEvent also reads getOrid() and getResType() from the bean. I'll add a payBean != null clause to the front of each operType condition. With no bean, control falls into the else branch. There I guard only the dispatchPayEvent call. The rest of the else branch still runs, so the resType == 288 check still picks between queryOrderStatus and the other path. That resType looks like a separate local or field, not a read from the bean, so the order-status handling keeps going even without a bean.

Another option is to bail out of the whole handler, or call finish(), when payBean is null. That would change behaviour more than needed and could skip the status query the user is waiting for. Guarding each access keeps the existing flow and removes only the crash. I haven't checked the cancelled branch's else path, or other methods in the class that read payBean. Those still need a look for the same pattern.

Tests should cover both request-building methods with a null payBean. They should assert no exception is thrown and the map has no orderId, orid or resType. They should also assert all three keys appear when a bean is set. For the handler, send each of the three message types with a null bean and check there is no crash. In that case the pending and query paths should still reach the resType-based branch without dispatching a pay event. With a bean whose operType is "1", the existing toast-and-finish behaviour should stay unchanged.